The digest screen's login prompt callback doesn't build. It refers to activity state and a loading method that the digest content activity doesn't have. Confirming should open login, and cancelling should reload the same digest, both using the activity's real state and its real loading path.

Today `onConfirm` sets `host.loginPending`, and `onCancel` sets `host.refreshPending`. `onCancel` then calls `loadContent` with `getViewContext()`, `getDigestSource()`, `digestTitle`, `digestCategory`, `digestUrl` and `digestType`. None of these line up with the Kotlin activity. It keeps a single `skipNextLoad` flag, which is currently private. Its load inputs are `mContext`, `isEditorMode`, `digestId`, product id, `editorTime`, an editor status and `trendsItem`. The loader is also being pointed at `loadDigestData`, so I'll treat that as the one reload entry point.

In the activity I'll mark `skipNextLoad` and `trendsItem` with `@JvmField` so this Java callback can reach them as fields. I'll keep the accessors for the Kotlin properties. I'm collapsing both flags into `skipNextLoad` and not adding two new fields, because the activity only tracks one "don't reload on resume" state. Both paths set it, which means I still need to check that the resume or activity-result logic clears it properly. Whether `getProductId()` and `getEditorStatus()` exist on the activity with those names also still needs a look. A test should check that cancel sets `skipNextLoad` and calls `loadDigestData` with the current editor mode, id, product id, editor time, status and `trendsItem`. It should also check that confirm sets the flag and starts `LoginActivity` with `getRequestCodeLogin()`.